The min/max input filter on the numeric fields assumes every edit appends characters at the end. Inserting in the middle, replacing a selection or deleting digits gets validated against the wrong value. That lets out-of-range numbers through or blocks valid edits. The filter should check the number the field will actually hold after the edit.

Right now InputFilterMinMax.filter builds the candidate by joining dest.toString() and source.toString(). That only gives the real result when the cursor is at the end and nothing is selected. If the user types in the middle, the check runs on the wrong digit order. If a selection is replaced, the old text is still counted, so a value that should be accepted can come out too large and be rejected. If digits are deleted, source is empty, so the check runs on the unchanged old text rather than the shortened one. The filter method already gets start, end, dstart and dend, and they describe the edit exactly.

So I will rebuild the resulting text. That is dest up to dstart, then source from start to end, then dest from dend to its end, and that string goes to Integer.parseInt. I keep the existing try/catch on NumberFormatException and the isInRange call. An empty result, such as when the field is cleared, still throws and gets rejected, and I am not changing that here. Tests should cover insertion in the middle, replacement of a selection, deletion, and the existing 1001 case with bounds 1 to 1000. The class doc comment also needs to describe the new behaviour.